Several spots in the calculator's view model build values in roundabout ways. There are throwaway locals used only once, such as the concatenated expression in handleFunction and the evaluated value in the memory add/subtract path. The decimal-point branch also glues "0." onto an interpolated base string. This is purely a tidy-up: behaviour must stay identical, but the code should read more directly.

In handleFunction, the code builds `next = base + prefix` and passes it straight to buildUpdatedState, so the local adds nothing. The memory add/subtract path copies `eval.value` into `v` only to use it once in each arm of the add/subtract choice. The decimal-point branch returns `"$base" + "0."`, which is a string template followed by a separate concatenation. I'll inline the first two and fold the third into a single template, `"${base}0."`. The braces are needed because `$base0` would be parsed as a different identifier.

Nothing observable should change. The same string goes to buildUpdatedState. The memory result still comes from `mem.add` or `mem.subtract` on the same BigDecimal. The zero-to-empty-string rule and the formatNumber call stay untouched. The widget provider and the theme file get the same kind of inlining at the same time, so the style stays consistent. I'm not choosing bigger restructurings, such as sharing decimal-point logic between widget and view model, because that would risk behaviour drift. Existing tests should pin this down: pressing "." after "5+" yields "5+0.", a function key appends its prefix to the raw expression, and M+ 5 followed by M− 5 leaves memory as "".